The HPKE key-encapsulation helper in TaggedHolder takes its curve as an internal enum of its own. Callers that already hold a standard Tink `EllipticCurves.CurveType` cannot pass it to `forCurve` directly. The decapsulation step and the KEM-ID lookup also rely on that internal enum and its helpers. I want `forCurve`, decapsulation and the KEM-ID lookup to accept and work with Tink's public `EllipticCurves.CurveType`. NIST P-256, P-384 and P-521 should behave exactly as they do now, and other curves should still be rejected. This keeps the crypto code on one curve type that callers and tests can name.

Today `forCurve` takes a `J8` and switches on `t4_2.$SwitchMap...J8[curve.ordinal()]`. Cases 1 to 3 build a kind-29 TaggedHolder with an `s2_2` HMAC for HmacSha256, HmacSha384 or HmacSha512, and store the matching `J8` constant in `first`. Any other value throws GeneralSecurityException with "invalid curve type: " plus the curve. The `a` method casts `first` to `J8`. It uses `H8.d` to get the `ECParameterSpec`, `H8.e` with `I8.UNCOMPRESSED` to decode the encapsulated key, and `H8.h` to compute the shared secret. `zza` switches through the same ordinal map to return `s4_2.c`, `d` or `e`, and otherwise throws "Could not determine HPKE KEM ID".

All of this hangs off a private curve enum. What is missing is a way for callers to speak the standard type. The test I want to write already has `EllipticCurves.CurveType` in hand and has no reason to know about `J8`. Tink's `EllipticCurves` covers every helper used here. `getCurveSpec` replaces the spec lookup, `pointDecode` with `PointFormatType.UNCOMPRESSED` replaces point decoding, and `computeSharedSecret` replaces the ECDH step. I will move the whole class over to it.

I could keep `J8` internally and translate at the `forCurve` boundary. That leaves two parallel curve enums and a mapping table that can drift. Keeping the `t4_2` ordinal switch map is also wrong once the type changes, because that table is indexed by `J8` ordinals. So both `forCurve` and `zza` will switch on the `CurveType` constants by name. The casts on `first` in `a` and `zza` become casts to `EllipticCurves.CurveType`.

On edge cases, I keep the default branches with their current messages, so any other curve value still throws GeneralSecurityException rather than returning an empty id. A null curve reaches the switch and throws NullPointerException. That matches today, where `curve.ordinal()` would throw too. Decoding stays uncompressed-only, so a compressed encapsulated key is still refused. The kem context, the kind value 29, and the HMAC names per curve stay as they are.

Something else needs checking. Any other place that builds a TaggedHolder with a `J8` in `first` and later reaches `a` or `zza` would now hit a ClassCastException. I need to search for such constructions and move them too. Once nothing references `H8`, `I8`, `J8` or `t4_2` here, their imports go. I should check whether `t4_2` is still used anywhere else before deciding its fate. The new `EllipticCurves` import comes in.

The test should pin the known P-256 vector: a fixed recipient private and public key and a fixed `enc` must give the expected shared secret through `forCurve(EllipticCurves.CurveType.NIST_P256).a(...)`. It should also round-trip each curve with freshly generated secp keys. That loop walks `CurveType.values()` with index and maps positions to 256, 384 and 521 bits. This assumes the enum lists exactly those three curves in that order. I need to confirm that against the library, or the loop will pair curves with the wrong key sizes or go past the size list. A check that `zza` returns the expected id per curve is also worth adding.